The posts card on a profile should lead to that person's own posts. When I open my profile and tap the posts card, the screen that opens should list the news I published. When I open a colleague's profile from the dashboard and tap their posts card, I should see only their news, not mine and not everyone's. Today this path is not reliably scoped to the profile being viewed, and nothing end to end checks it. Users need to trust that a profile's posts belong to that person, whether it is their own profile or someone else's.

The profile jobs test already drives the app from its start against the stub server. It signs a user in, opens the dashboard, and uses the navigator to reach profile screens, as the archetype and badge tests do. Nothing yet covers the posts card (card_view_posts). So a posts screen that ignores which user it was opened for could go unnoticed: always loading the signed-in user's news, or loading the whole feed. The fix probably has to carry the viewed user's identity from the profile into the posts screen and filter the news request by that user. I still need to check which files hold that wiring.

I want the test to go through the real entry points, not a view-model unit test. The owner decides what the posts screen receives, and the bug lives in how the two screens meet. For the own profile I use navigator.openProfile with the dashboard. For another user I use navigator.openUserDetail with Bob's UUID, taken from server.store.userByEmail, plus "Bob", true and "news". Chloe first posts "My first week here" through the stub API, so she has news of her own to find. A small local helper waits until the posts card is shown and the profile's bio text ("Je fais du marketing." or "Project lead, chess player.") is on screen. It also drains any pending started activities, so that next() returns the posts screen and not a stale intent, then taps the card and waits for the expected post.

The assertions must cover both directions. On her own profile, Chloe's screen has to show her post and must not contain "The new build pipeline is live.", which is Bob's post. On Bob's profile, the screen has to show his post and must not contain hers. Checking only for presence would pass with an unfiltered feed, so the negative checks matter most. I also update the class doc comment to say the test now covers one's posts, and I add the UUID import.